ArcFit produces nonsense when the initial linear fit fails. The rotation angle is taken from fit coefficients that may be invalid, and the arc's start and stop angles come from gap indices that may be meaningless. When the fit is unreliable, the fit should fall back to sane values rather than propagate garbage.

Right now ArcFit sets m_drot_angle from Math.atan(fitCoef[1]) unconditionally, and later sets m_dtheta_start and m_dtheta_stop from itheta_gap_stop and itheta_gap_start, without looking at istatus. If the linear fit did not succeed, fitCoef probably holds stale or undefined values. The gap indices may not describe a real gap, so the cos/sin rotation, the theta range and m_dlength all come out wrong. The fix is to guard both spots with istatus. When the fit fails, I use a rotation of half pi, since atan of a huge slope tends to that value, so a vertical orientation is a reasonable default. For the theta range I leave whatever m_dtheta_start and m_dtheta_stop already hold instead of computing from the indices. I still need to check that they are initialized to something sensible, because m_dlength is computed from them either way.

I keep the wrap-around adjustment that adds PI2 inside the same guard so it only applies to freshly computed angles. A test should run a degenerate point set where istatus ends up false and check two things: m_drot_angle equals half pi, and m_dlength is finite and not built from the gap indices.